Several identifiers in the codebase are misspelled or misleading: a local rotation-angle variable in Utils, a listener-registration method on MFCRecognizer that sounds like it adds a recognizer, and an onLayout parameter. Clean up these names so the code reads correctly and is easier to maintain, without changing behavior.

In Utils, the method builds a transform from a finger position. It computes the signed angle between the x-axis and xAxis_C, stores it in a local named signedAgnle, rotates M_B_C by that angle in degrees, and then translates by finger.x and finger.y. The typo has no effect on behavior, but it makes the rotation code harder to read and search. Renaming the local to signedAngle is purely lexical. The variable is local, so only the declaration and its single use in postRotate need to change, and the order of rotation and translation stays as it is.

Alongside this I'm renaming MFCRecognizer.addMFCRecognizer to addMFCListener, since it takes an MFCListener. That is a public API change, so the DemoView caller must be updated, and I still need to look for any other callers. CalibrationView's onLayout parameter chagned becomes changed, which is harmless. There is no behavior to test beyond confirming everything still compiles.